Several places that show elapsed time (the counter widgets and the configure-activity list) pass a bare 21 to TimeFormatter as a format option. Nobody can tell what 21 means or keep the callers consistent. Callers should say what they ask for by name, and the displayed output must stay unchanged.

In WidgetServiceCounter, the update loop computes the milliseconds elapsed since the addiction's quit date and passes them to TimeFormatter.format with the literal 21 as the third argument. The same literal shows up in the Kotlin WidgetProviderCounter, which calls formatDuration, and in AdapterAddictionsConfigureActivity. At each call site the number is opaque. Going by how these views are used, it probably selects a format without seconds. I could leave a comment beside each call, but comments drift. A named constant on TimeFormatter, NO_SECONDS, documents the intent in one place.

The constant has to hold exactly 21, so the widget text and the per-second adapter refresh render the same string as before. I'll check that TimeFormatter defines NO_SECONDS as 21 and that Kotlin can reach it. All three call sites change together. A test should confirm that formatting a fixed duration with NO_SECONDS gives the same output as formatting it with 21.